The test helper that launches the app always starts the splash activity with a plain home-screen launch intent. Tests cannot simulate other ways of opening the app, such as a deep link or a launch carrying extras. Those entry paths therefore go untested. The helper should accept a caller-chosen launch intent and keep the home-screen launch as the default.

Today AppLauncher.start() wires up the beacon and music services that the app binds to. It builds YLSplashActivity with a hard-coded Intent(Intent.ACTION_MAIN), waits for the splash's next started activity, and then sets up YLMainActivity with that intent. Because the splash intent is fixed, a test that wants to exercise a different entry path has no way to pass one in. It would have to duplicate all the service wiring. I'll give start an optional intent parameter that defaults to Intent(Intent.ACTION_MAIN). Existing callers keep compiling and keep their behaviour, and the service setup stays in one place.

The main activity is still built from whatever the splash forwards. So whether extras or data reach YLMainActivity depends on the splash passing them along, and that still needs a look. The new tests that use this, probably in other files, should check that information from the custom launch intent arrives in the main activity. The default path should keep working unchanged.